The form view holders look up their views and strings through a scatter of separate ID holder classes. In this header holder it is ViewIds.cardHeaderText. Lookups should go through the app's generated R class, so that resource references have one consistent source and match what the layouts declare.

CardHeaderViewHolder reads its header HTML from R.string.card_header_t4 but finds its TextView through ViewIds.cardHeaderText, imported from a separate app.res.ResIds holder. Other view holders do the same thing through differently named holders such as app.resources.Ids, app.core.main.ViewIds and app.resids.StringIds. That spread means one logical resource can be reached through several indirections. Once the R import is already present, R.id.cardHeaderText is the direct and single source of truth. I am replacing both findViewById calls, one in the SDK 24 and above branch and one below it, and dropping the ViewIds import.

The two branches keep their own fromHtml calls. Flag 0 on 24 and above, and the one-argument form below, are left as they are. The same swap has to happen in the other holders and in NotificationSettingsFragment. That includes picker layouts and strings, so each referenced name probably needs checking against the layout XML so that it exists under R. A test should confirm that the header TextView is found and shows the card header text on both API paths.